The customer-satisfaction slider screen is broken. Every ButterKnife @BindView and @OnClick annotation in it names no view. Its fields (the rating slider container, the progress and seekbar layouts, the labels, the back and next arrows, the reason radio buttons and their group) are therefore never tied to the layout, and the back-arrow and slider-rate handlers are not attached to their controls. The screen should bind each field to its matching layout view and fire the two click handlers from the right controls. Several other fragments have the same defect and need the same repair.

In FragmentSlider every @BindView and both @OnClick annotations have no argument. ButterKnife's @BindView needs a view id, so as written the binding processor probably rejects the class, or at best cannot generate any lookup for these fields. A bare @OnClick has nothing explicit to attach to, so back_arrow() and slider_rate() would not run when the back arrow or the rating control is tapped. The rest of the fragment uses slider_rate, progressLayout, seekbarLayout, the radio buttons and radioGroupQuation as if they were already populated, so the first access would probably fail. The comments note that back_arrow() and slider_rate() swallow failures inside their try blocks, so some of that breakage would be silent rather than a crash.

The fix is to give each annotation the R.id that matches its field: slider_rate, rl_progress, rl_seekbar_layout, feedback, have_your_say, easyText, difficultText, csat_next, currentProgress, csat_next_arrow, back_arrow, how_easy, the four radio_btn_* ids and radio_group_question. The two click handlers take R.id.back_arrow and R.id.slider_rate. I want to keep the ButterKnife style rather than switch to manual findViewById calls. FragmentSlider2, FragmentEmoji, OffersFragment, LiveChatWebViewFragment and ContactDetailsFragment share the same pattern and get the same repair, and other files probably do too.

I still need to check that each id exists in the layout this fragment inflates and has a compatible view type. For example, currentProgress must be a RobotoTextView and radioGroupQuation a RadioGroup, or binding will throw at runtime. back_arrow and slider_rate are both a bound field and a click target, which is fine.

A test should inflate the fragment and assert that every bound field is non-null. It should also check that a click on the back arrow and a click on the slider-rate view each reach their handler.